The exam plan list breaks on some days. If a day's examTime is missing or not in yyyy-MM-dd form, the item crashes while formatting the date. If a day has no subjects, its morning and afternoon slots show nothing usable. Each day should render without crashing and show both the am and pm slots even when no subjects are scheduled.

In the item binding, examTime is parsed with a SimpleDateFormat("yyyy-MM-dd") and the result is passed to DateUtils.formatDate. If examTime is null or malformed, the parse throws, most likely a ParseException or a null-related exception, and binding fails for that row. I wrap the parse-and-format in a try/catch that falls back to an empty string. The date label then still shows the dotted examTimeStr, with only the weekday-style suffix from DateUtils missing. I catch Exception broadly, not ParseException, because a null argument to parse fails in a different way.

Subjects are bound only when subjectList is non-empty. An empty day never calls bindSubject, so the am/pm views probably keep stale or default content, especially with recycled views. In the else branch I bind two placeholder ExamPlanSubjectEntity objects, one with period "am" and one with "pm", subjectId -1, an empty name and isChangeable 0. bindSubject then takes its normal path, which I still need to check handles an empty name and -1 id sensibly. Tests should cover a null or malformed examTime and an empty subject list.